The base binding for the market list screen exposes its recycler and its two view switchers under generic names: listRecycler, primaryFlipper and secondaryFlipper. The fragment and the generated subclass refer to these views by their layout ids instead, so the code around them does not line up. The binding's public fields and constructor parameters should use the layout-id names so callers can reach the views by the names they already use.

Right now ListStateBaseBinding stores loadingStatusLayout, listRecycler, primaryFlipper and secondaryFlipper, and sets them from the matching constructor parameters. MarketsFragment already uses rvCryptoList and vsMarket on the binding, and those names don't exist there. So the job is a pure rename: listRecycler becomes rvCryptoList, primaryFlipper becomes vsMarketGeneral, secondaryFlipper becomes vsMarket. I'm renaming rather than adding aliases or changing the fragment back, because the layout ids are what the rest of the screen is built around. Two names per view would only add confusion.

The real risk is order. The two ViewSwitcher parameters sit next to each other, so swapping them still compiles. The class comment already warns about this, and I'll update it to the new names. CryptoListBinding2 passes bindings[1] and then bindings[0] into those two slots. I keep the parameter order as it is, so bindings[1] stays first and now lands in vsMarketGeneral, and bindings[0] lands in vsMarket. Its setTag(null) calls also need the new field names. Other subclasses or callers of the old names probably exist and still need a search. A test should check that vsMarket and vsMarketGeneral each hold the intended switcher, not just that the code compiles.